The two `H5Response.error` helpers name their text parameter `msg`, unlike the descriptive names used elsewhere. Kotlin callers who skip the defaulted error code must write `msg =`. Callers should write `message =` instead, with the JSON output unchanged.

Both `error` overloads take `errorCode` with a default of "" first, then the text, and one also takes a payload `d`. They build an `H5Response` and serialize it with `GsonWrap.toJson`. The overload with `d` passes `false` as the first constructor argument. Because the defaulted `errorCode` comes before the required text, a Kotlin caller who wants the default must pass the text by name. That puts the short name `msg` into call sites, so the parameter name is effectively part of the public surface. I am renaming it to `message` in both overloads and passing it through unchanged. The argument order to the `H5Response` constructor stays the same, so the serialized output should not change.

I am not reordering the parameters to avoid named arguments. That would silently change the meaning of existing positional Kotlin calls and of the overloads Java sees through `@JvmOverloads`. Java callers bind by position, so the rename does not affect them. Every Kotlin call that writes `msg =` will stop compiling and probably needs updating to `message =`, and I still have to search the project for those. A test should check two things: `error(message = "x")` yields the same JSON as before with an empty error code, and the overload with `d` still carries `false`, the code, the message and the payload.